The Me tab's profile screen has a phone-binding entry, but binding a phone and changing a bound phone do not work end to end. A teacher needs to enter a mobile number, get a verification code, and confirm it so that the server records the number. Once a number is bound, the entry should show it masked (for example 138****5678). Changing the number should first require the user to type the current number correctly, and only then move on to binding a new one. Invalid numbers and a wrong old number should each get a clear toast.

From the profile screen, the rl_bind_phone row needs to open one of two screens depending on whether the account already has a mobile. With no mobile it opens BindPhoneActivity. With a mobile it opens HaveBindPhoneActivity, which shows the number masked as its first three and last four digits. Inside BindPhoneActivity, tapping tv_resend_code has to check the number locally before asking the server for a code. A 10-digit entry must trigger the phone_num_error toast and must not send a request. For an 11-digit number, the server sends a code. Entering that code in et_verificaiton_code and tapping tv_ok should save the mobile on the account and finish the activity. The view id spelling is unclear, but the layout probably already uses it, so I keep it.

For changing the number, tv_change_phone_num opens a verification screen with its own et_phonenum and btn_ok. I compare the entered number with the bound one. A mismatch shows the wrong_old_phone string. A match starts BindPhoneActivity with a boolean change_phone extra, so the bind screen knows it is replacing an existing number and not binding a first one. Reusing the bind screen this way avoids a second code-entry flow. The profile screen probably also needs to refresh its idea of the bound mobile after binding, and I still need to look at how it reads that state.

The test covers the whole path against the fake server. It checks the local format rejection, binding with the code the server actually sent, and the stored mobile on the account. It then checks the masked display, the wrong-old-number toast, and the intent with change_phone set. The short sleeps between steps probably keep repeated clicks from being ignored by any click debounce.